The serial connection class still has Java-flavoured and leftover code. It calls getter methods where Kotlin property access exists, and it uses names that say little, such as a single-letter parameter in send and an "explicit" intent that is just the permission intent. It also builds a one-shot StringBuilder to add a newline, and keeps a temporary variable only to check it is empty. This should become idiomatic, readable Kotlin. What the class does at runtime must stay exactly the same, so the connection code is easier to maintain.

In this class, usbDeviceAvailable stores the result of findAllDrivers in a variable confusingly named manager, then checks isNotEmpty on it. requestUsbPermission builds the permission Intent under the name explicitIntent, which suggests something it isn't. Opening the port calls usbDriver.getDevice() and usbDriver.getPorts()[0]. In Kotlin these read better as the synthetic properties device and ports. send(d) logs d with Timber.e, appends "$d\n" to a fresh StringBuilder, and writes toString().toByteArray() with a 1500 ms timeout. It writes only when connected is true and connectionLoss is false, and otherwise shows the cant_send_command snackbar.

This is a cleanup, not a behaviour change, so I keep every effect the same. The bytes written are still the command followed by one newline. The timeout stays 1500. The connected/connectionLoss guard and the snackbar fallback stay as they are, and the PendingIntent flags and request code stay the same too. I inline the emptiness check rather than add a helper, because the method is one expression either way. I rename d to command and explicitIntent to permissionIntent so the names match their roles. Any callers that pass send's argument by name would need a look, though positional calls are probably unaffected. The same kind of tidying touches the frequency helpers, SpectrogramChart's Timber.Forest calls and MainFragment's shadowed limit-line variable.

A test should pin down that send writes exactly "command\n" as bytes with timeout 1500 when connected. It should also check that it writes nothing and shows the snackbar when disconnected or after a read error.